On the couple-compatibility ("xem tuổi vợ chồng") detail screen, the opening sentence names the wrong people. Instead of the husband's and wife's can-chi years, it shows the husband's sex label and then his own can-chi. The "sinh mệnh" line also uses a different label from the overview screen. Both should agree with what the user entered and with the overview. The rank badge should still follow the theme colour.

The intro text in the detail fragment is built with String.format from a template that has only two %s slots, "Chồng %s với Vợ %s". Four arguments are passed: owner.getSex().getLabel(), owner.canChi, partner.getSex().getLabel() and partner.canChi. Format fills the slots in order and silently drops the extras, so the husband slot gets the sex label and the wife slot gets the husband's can-chi. The words "Chồng" and "Vợ" already carry the sex, so the right fix is to pass only owner.canChi and partner.canChi. Adding more slots to the template would just repeat what the sentence already says.

The sinh-mệnh line formats owner.getElement() and partner.getElement(). The overview fragments for this feature and the related ones now fill the same "sinh mệnh" field from yinYangLabel(), so I switch the detail line to match. Otherwise the two screens would show different values for the same person. The mark from elementRelation still comes from lunarName, so that part stays as it is.

updateRankColor builds its colour with MaterialColor.fromColor(getThemeColor()). The Xongdat adapter moves to fromHex for the same call, which probably means the theme colour is now stored as a hex value, and this fragment has to follow. A test should check that the intro sentence contains both can-chi values in husband-then-wife order and no sex label in either slot.